The season/episode selector, like the player screen and VOD controls, calls the focusable modifier through a helper that takes a trailing bit mask, and it types the composer's "nothing stored yet" marker with a narrow, unclear type. This probably keeps these screens from building cleanly against the normal focusable API. I want the selector to use the plain focusable call and a general marker type, with no change in behaviour: it is focusable only in TV mode, and focus requests still reach it.

In SeasonEpisodeSelector, the focus modifier comes from FocusableKt.b with isTvMode, a null interaction source and a final 2. That last argument reads as a defaults mask. In the sibling call sites a mask of 3 or 1 goes with a literal false, and those become true when they move to the explicit form. So bit 1 probably means "enabled takes its default" and bit 2 means "interaction source takes its default". With a mask of 2 here, isTvMode is really passed through and the interaction source stays null. I need to keep exactly that meaning.

My plan is to call FocusableKt.focusable directly with the focus-requester modifier, isTvMode and null, and wrap the result in androidx.compose.ui.d_2.of so that modifierB keeps its declared type. Decoding the masks by hand at every call site is the other option the code suggests, but the explicit call makes the enabled flag visible and shows that isTvMode is honoured. I also want to declare the `empty` sentinel in both remember blocks as Object. It is only used in reference comparisons against composerImplStartRestartGroup.g(), so the wider type changes nothing at runtime, and the narrow type is probably what blocks compilation.

The edge cases all live in the remember logic, and the wider type leaves that logic alone. The LaunchedEffectBlock is still rebuilt when (dirty & 112) == 32 or when nothing is stored yet. The second block is still created only when the slot is empty. The same edits probably need to go into PlayerScreenKt2, VodControls and HomeScreen so that everything builds together. A test should check that the selector takes focus when isTvMode is true and does not when it is false. It should also check that a new focusRequester rebuilds the effect, while an unchanged one reuses it.